Kotlin code that uses AccountSettingManager cannot read or assign several settings with property syntax. These include the config and feature sync keys, the reading-team flag, the account bonus flag, the fix-data sync key, the last local time, the turn-page-type red dot and the friends' new-review reminder. Only explicit get/set calls work today.

The file also fails to compile in two places: setting the global-button flag on audio data, and the fallback call when reading a cached Setting.

Kotlin callers should be able to use these settings as properties. Existing Java callers must keep working unchanged.

AccountSettingManager exposes its settings as pairs of explicit functions. Examples are getConfigSyncKey and setConfigSyncKey, which go through AccountSets.storage().synckey, and getFixDataSynckey and getLastLocalTime, which read long values by key. getPersonalTurnPageTypeHasNew reads a red dot. For some settings there is only a setter: setFriendsNewReviewRemind writes storage().noticeFriendNewReview, and I see no matching getter. Kotlin callers elsewhere want to write things like manager.configSyncKey or assign to readingTeam. That syntax only works if the class has a real property, so I need to add property forms.

A plain Kotlin var named configSyncKey of type Long would compile to getConfigSyncKey() and setConfigSyncKey(long). Those signatures clash on the JVM with the functions the class already declares. I could rename or delete the explicit functions, but Java code and other Kotlin code probably call them by those names, and renaming would spread the change widely. So I keep every existing function and give each new property's accessors a distinct JVM name through @get:JvmName and @set:JvmName, using a "Value" suffix such as configSyncKeyValue. The property bodies only delegate to the existing functions, apart from one getter, so each stored value keeps one code path. For accountHasBonus the getter delegates to isAccountHasBonus. For friendsNewReviewRemind the getter reads storage().noticeFriendNewReview directly, which is the same field setFriendsNewReviewRemind writes, and the setter delegates to that function. Callers that prefer the explicit form still work; some Kotlin code, such as FeatureConfig.save, calls setFeatureSyncKey directly.

The same file has two compile errors that I fix at the same time. In setAudioGlobalButtonData, the assignment targets data.globalButtonShow. Kotlin probably sees that member of AudioGlobalButtonData as isGlobalButtonShow, so the assignment should use that name. The JSON written with JSON.toJSONString should keep the same shape, but that is worth checking. In the generic setting read, the chain that looks up the cache's optional calls .a(nullSetting). That name is unclear, and the fallback method that returns nullSetting when the key is absent is or. I also add the AccountSetting import from the accountservice domain package, which some reference in the file probably needs in order to resolve. I should confirm that this reference exists, so that the import is not left unused.

There are a few edge cases. The properties have no backing field, so nothing is cached; each read hits storage or the key-value store, as the explicit getters do today. The types have to match the existing functions exactly: Long for the sync keys and last local time, Boolean for the flags. Otherwise delegation would need conversions. The turn-page-type property reads a red dot, so assigning it should behave exactly like setPersonalTurnPageTypeHasNew, including any side effects that function has.

Other code probably needs to change with this. Kotlin callers can switch to property syntax where that reads better. Sibling classes are getting the same treatment, with property forms of getAllQueryFields and of TopBar's title and a call form of ChannelConfig's channel id, each with its own JvmName to avoid clashes. I should check that no Java caller relies on names like configSyncKeyValue, since those are new.

Tests should show that each property round-trips with its explicit pair. Assigning configSyncKey should be visible through getConfigSyncKey, and setLastLocalTime should be visible through the lastLocalTime property. friendsNewReviewRemind should read back what setFriendsNewReviewRemind stored. setAudioGlobalButtonData should persist JSON whose show flag equals AudioPlayService.isGlobalButtonShow(). A setting read for a missing key should fall back to nullSetting's value and not throw.